In the push-notification row of the settings card, a few locals have names that don't say what they hold. The loaded profile is stored as `account`, and the description text and its style are stored as `title3` and `l`. The storage row and other settings widgets use clearer names. Please rename these so the push block reads the same as its neighbours and is easier to review. Rendering and switch behaviour must stay exactly as they are.

In the push branch of SettingsSection.invoke, the code reads `((AccountState) this.state.getValue()).profile` into a local called `account`. It derives `pushEnabled` from it and defaults to true when the profile is null. After the Switch it builds the description from `R.string.settings_push_description`, takes the body-small style into `l`, and passes both to TextKt.Text. The name `title3` is misleading because that string is a description, not a title. `l` says nothing at all. `account` hides the fact that the field is `profile`.

I'll rename these to `profile`, `description2` and `bodyStyle2`. The `2` suffix matches the branch's existing `title2`, `titleModifier2`, `typography2` and `vm2`. This is purely a local rename, with no extraction into helpers or restructuring of the composer calls. The replace-group keys, the Text and Switch argument lists and the default masks (65532, 65534, 124) all stay exactly the same, so composition and recomposition do not change. The null-profile default of true is kept, and the comment above it stays accurate. The same kind of cleanup is going on in sibling classes: `changed` replaces `intValue` in the item groups and LanguageMenu, and `hintRes` replaces `num` in PasswordField.

Nothing outside this method refers to these locals, so no callers need to change. Other branches of this class may use similar names, and I should check them so the style stays consistent. A test should check two things: the push switch reflects `profile.pushEnabled` and shows checked when the profile is null, and the description text appears with the body-small style. That confirms behaviour is unchanged.